On the sticker sell screen, the "add sticker" and "create shop" buttons can be tapped again right after the first tap, before the screen they open has appeared. Fast double taps can open the flow twice. Each button should ignore further taps until the user comes back to this screen.

In onClick, each button is disabled, then addSticker() or createShop() runs, and then the button is re-enabled at once. Those calls probably just start another screen or activity and return right away. So the disabled state lasts only a moment, and a second tap queued before the new screen shows goes through. That can launch the add or create flow twice.

I'll leave the buttons disabled after the click and re-enable both in onResume. onResume already calls showSellerInfo() and runs there whenever the user comes back. I'd rather not use a timer or a timestamp debounce, because returning to the screen is the exact moment the buttons should work again. One edge case needs a look: if addSticker() or createShop() can bail out without leaving the screen, for example on a validation failure, the button stays disabled until the next resume. Those paths probably need their own re-enable. A test should tap twice quickly and expect a single launch, then expect both buttons enabled after the fragment resumes.